The network layer exposes the API service through a getter function, getApiService(). The wanted outcome is that callers, including the OBS credentials provider, reach it through a single property accessor instead. This gives the codebase one consistent way to obtain the service.

In ObsCredentialsProvider, getNewSecurityKey calls getApiService().getObsToken().execute() synchronously. It then takes the response body, and a missing body throws IllegalArgumentException so that refresh retries. The network package is moving to an apiService property, and AppConfigModel already imports cn.garberio.okr.app.network.apiService. So every remaining getApiService caller has to switch over, or it will stop compiling once the function goes away. Here that means swapping the import and the one call site. I am keeping a property instead of leaving a function alias, so there is a single entry point.

Behaviour should be unchanged as long as the property hands back the same service instance the function did. That is worth a quick look in the network package, especially if it is lazily initialised, because this call runs synchronously on whatever thread triggers a credentials refresh. The consultant view models need the same rename. A test should show that getNewSecurityKey still issues getObsToken and still throws on a null body.